The command-runner helper can hang or hit its timeout for commands that write a lot of output. It reads the child's standard output only after a non-zero exit, and it never reads standard error. A chatty command can fill a pipe buffer and stall, so it never finishes on its own and gets treated as timed out. Commands should run to completion whatever the size of their output. On failure, their standard output should still be printed as it is now.

Right now ProcessUtil starts the command with Runtime.exec. It hands the Process to a Worker thread and joins that thread with a timeout. Nobody reads the child's streams while it runs. Only when the exit code is non-zero does it open process.getInputStream() and read lines into a StringBuilder to print. If the child writes more than the OS pipe buffer holds on stdout or stderr, its write blocks. It never exits, and the join can only end by timeout. Stderr is never consumed at all, so even a process that succeeds can stall on it.

The fix is to drain both streams from the moment the process starts. I'll add a small helper that starts a daemon thread which copies an InputStream to an optional OutputStream and returns the thread. Stdout goes into a ByteArrayOutputStream. Stderr is read and discarded, because the existing code only ever reported stdout. Making the threads daemons means a stuck child can't keep the JVM alive through them. On the non-zero branch, I join the stdout drain thread so the buffer is complete. Then the existing BufferedReader loop reads from a ByteArrayInputStream over the collected bytes, so the printing code barely changes.

Edge cases: an IOException during the copy just ends the drain, and whatever was buffered up to that point is printed. The join on the drain thread has no bound, but it runs only after the process has exited, so end of stream should arrive. I should still check that the surrounding catch handles InterruptedException from that join. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr. It should finish before the timeout with its real exit code, and a failing command's stdout should still be printed.